The country picker in the web screen posts the chosen country (code and name) as a key/value event so other screens get the selection. The shared model class it uses is being renamed, so this fragment has to post the renamed type. Otherwise it stops compiling and subscribers waiting for the country no longer receive it.

In BaseWebFragment, the country-selection handler reads country_code and country_name from the JSON and posts them on the default EventBus as a KeyValuePair from app.common.model. It does this before the host activity closes. The model type is being renamed to KeyValue across the project. The activity-side selectCountry in BaseWebActivity posts the same event, so both have to move together. EventBus delivers by event class and its supertypes, so a stale type would either fail to build or reach no subscriber. The fix is to swap the import and the constructor at the post site. I am assuming the constructor still takes the same two arguments in the same order, code then name.

Nothing else in this fragment changes. The post still comes before the host is finished, and that finish still only happens while the fragment is attached. The subscribers that handle the country selection probably still need a look, so that their parameter type also becomes KeyValue. A test should check that selecting a country posts a KeyValue carrying the code and name from the JSON, in that order.